When the TigerFile server answers with an error that has no JSON body, the plugin loses the error. With an empty body, such as a bare 403 "Forbidden", the decoder gives back nothing useful instead of a proper 4xx error carrying the status reason. With a non-JSON body, such as an HTML 502 page from a proxy, the result no longer reports the real status. Such answers should still produce an error that keeps its HTTP status and a readable message, so callers can react correctly.

The error decoder in TigerFileClientFactory picks an error type from the status, then rebuilds the response with status 200 so GsonDecoder will parse the body. It assigns that rebuilt copy back to `response`. Two failures follow. An empty body decodes to null, and the method returns null as the exception, so the caller gets no 4xx error and no message. A non-JSON body probably makes Gson throw a runtime exception, which the catch of IOException alone does not handle. Even where the decoder does fall back to Feign's `defaultDecoder`, it passes the overwritten response, so the FeignException would report 200 and not the real status.

My fix puts the 200-status copy in a separate local and leaves `response` alone, so the fallback sees the true status. I widen the catch to IOException or RuntimeException so a malformed body also reaches the default decoder. When the decode returns null, I build the error from the status reason: TigerFileClientError5xx at 500 and above, TigerFileClientError4xx at 400 and above, and plain TigerFileClientError otherwise. That matches how a 5xx without a body is already reported. I could instead send empty bodies to the default decoder too, but callers expect our own error types for 4xx answers, so mapping by status is better. I also make INSTANCE volatile, since the singleton is read from several threads.

The test calls the decoder directly through `getErrorDecoder()`. For a 403 with reason "Forbidden" and no body, it asserts a TigerFileClientError4xx whose message is "Forbidden". For a 502 with an HTML body, it asserts a FeignException whose `status()` is 502.